On the recommend screen, a pull-down refresh empties the backing list but leaves the old rows on screen until new data arrives. A response whose "list" key is missing or not an array crashes the screen. A refresh should clear the visible list at once, and a missing list should simply add nothing.

In ActivityRecommend the response handler takes response.optJSONArray("list") and loops to array.length(). optJSONArray returns null when the key is absent or the value is not an array, so that loop throws a NullPointerException. I'll fold the null check into the loop condition. That way a missing list adds no items, and whatever runs after the loop still runs. An early return could skip that later code, so I'd rather not use one.

On pull-down, data.clear() runs, page resets to 1 and getData() fires, but nothing tells the adapter the list changed. The ListView keeps drawing stale rows over an empty list, which can also go wrong if it touches them. I'll call notifyDataSetChanged() right after the clear block, guarded by adapter != null in case a refresh comes before the adapter is set up. The other list screens need the same two fixes.

A test should feed a response with no "list" and expect no crash. It should also check that the list view is empty straight after a pull-down, before the new data arrives.